In the bookmarks screen, a long press on an ayah bookmark row does not offer a way to delete that bookmark. Users who want to remove a saved ayah have no quick gesture for it, and a long press should not also trigger the normal tap behaviour of opening the ayah. What is wanted is that a long press on an ayah bookmark shows a confirmation dialog offering deletion, with no ayah or reader screen started. This should be covered by a test that fails today, so the behaviour cannot quietly regress.

The existing tests in BookmarksAndNotesTest work against BookmarkStore directly. They add and remove bookmarks and check the counts from getBookmarks for different types, but they never launch the bookmark screen. The bookmark list lives in QuranBookmarkFragment, hosted by ActivityMark, and its RecyclerView is R.id.rvBookmarkList. As far as I can tell, a row there only responds to a tap, which opens the ayah. A long press probably either does nothing or falls through to that same click path. That is the gap: no deletion is offered, and opening the ayah on a long press would be wrong.

The fix belongs in the row binding inside the bookmark fragment or its adapter. The row needs a long-click listener that shows a delete confirmation dialog and returns true, so the gesture is consumed and the click does not also fire. I want a dialog rather than deleting on the spot, because a long press is easy to trigger by accident. I still need to check the adapter code to confirm where the click is wired and whether a listener is already attached that I can extend.

The test needs to use a real gesture rather than calling performLongClick, because performLongClick would skip the interaction between the click and long-click handlers that I care about. The test first adds a bookmark for "112001" and sets up ActivityMark. RecyclerView has no size under Robolectric, so the test has to measure and lay it out explicitly before the row exists. It then dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, and dispatches ACTION_UP.

The test pins down two things. ShadowDialog.getLatestDialog() must be showing. getNextStartedActivity() on the application must be null, which proves that no ayah screen was opened alongside the dialog. One edge case is that getInstance() on the fragment assumes a single live instance. Another is that the row at index 0 must be the ayah bookmark and not a header, which I should verify in the adapter.